FormatUtil offers two names for the same conversions: toInt, toFloat and format are only pass-throughs to parseInt, parseFloat and formatFloat. JsonUtils does the same with fromJson and parseObject. Callers use both names interchangeably, which confuses readers. Each conversion should have one name, used consistently across the app.

Today toInt just returns parseInt(s), toFloat returns parseFloat(s), and format(float) returns formatFloat(f). They add no behaviour, so removing them and pointing callers at the canonical names changes nothing at runtime. That includes empty strings, which parseFloat turns into 0f, and the "0.##" output of formatFloat. I keep the parse/format names rather than the to-names. parseFloat and formatFloat hold the real logic, and the formatFloat doc comment already describes its output. The same reasoning sends JsonUtils.fromJson callers to parseObject.

The work is mostly call-site updates. OrderConfirmActivity, the status and orders callbacks, GoodsActivity, OrderItemHolder, OrderDetailView, OrderPaySuccessActivity and OrderPayCardFragment all switch names. I still need to search the rest of the project for leftover uses so it compiles. A test should check that parseInt, parseFloat and formatFloat keep their current results, for example formatFloat(105f) gives "105" and formatFloat(35.5f) gives "35.5".